The hedge-mode test in the futures position-close tests only checks that a long and a short of BTC-PERP can stand side by side. It never closes either one. So nothing guards partial closing in hedge mode. A Close on the long row might act on the short, or on both, or on the wrong size, and the test would still pass. The test should also cover each side's row Close: a partial close of one side shrinks only that side, and the other side's size is left alone.

Today hedgeModeHoldsALongAndAShort logs in, switches the position mode to hedge, and opens a buy and then a sell. It then opens MainActivity on the futures tab and waits until the positions include "Long 0.01" and "Short 0.01" (the localized side strings). After that it checks that prices follow the market. That proves both sides can coexist. It proves nothing about which position a row's Close acts on, and in hedge mode that is the case most likely to go wrong, because two BTC-PERP rows share one symbol and differ only in side.

I want to close part of each side from its own row and check that only that side changes. The order matters. I open the long, close 0.004 of it from the Long row, and wait for "Long 0.006". Only then do I open the short. This way the first close runs while a single position exists. Then "Long 0.006" alongside "Short 0.01" shows that opening the short did not touch the shrunken long. After the price check I close 0.004 from the Short row and assert that both sides read 0.006. If the short's close hit the long instead, the long would drop below 0.006 and the short would stay at 0.01. Either way the assertion would catch it.

Picking a row by symbol alone would be ambiguous, so I add a helper, sideRow. It walks the visible children of FuturesPositionFragment's recycler_view and returns the row that is shown, has "BTC" in tv_symbol, and has a tv_type exactly equal to the side label. It returns null if no row matches, so callers can wait for the row to appear. A second helper, closePart, waits for that row and opens the close sheet through the existing closeSheet helper. It puts 0.004 into xCloseSizeInput, taps tvConfirm, and waits for DialogVpClosePositionFragment to go away. Last, it waits until the positions list contains the side with 0.006.

Both closes start from 0.01, so the helper can always expect 0.006. I keep comparing against localized strings rather than literals, as the existing test already does. Waiting for the sheet to dismiss before checking sizes keeps the check from reading stale rows while the dialog is still up.